On a user-generated list's feed, two snackbars have action buttons: the one shown after a list is created and the list toast with an action label. Tapping either action should open the save-to-list sheet for the product the event refers to. Today the feed hands these actions to click listeners from unrelated areas, a home-feed listener and a marketing-preferences listener, so the feed depends on those modules and the tap does not reliably open the sheet. The action should open the save sheet for that product, so users can reach the product's other lists.

Right now ObserveEventsCollector builds the ShowSnackBarCreateUglSuccess snackbar with FeedClickListener(fragment, value) and the ShowUglToast snackbar with MultiClickListener(fragment, value). These classes come from app.feed.listeners and account.marketingpreferences.view. Neither belongs to the list feed, and they receive the whole fragment and event without doing what this screen needs. The product-click branch is also awkward. It calls openProductDetailsFromHome as an extension on the nav controller inside productDetailsNavigator.apply. ProductDetailsNavigator is now injected as a plain object, so I want an ordinary method call that takes the nav controller, the slug, the origin feed type and the referrer feed type.

For both snackbars I pass a lambda to LystActionSnackBar.make. It launches OnAddToListClickedContinuation in the view model's viewModelScope on its dispatcher, passing value.productId and value.image. That continuation already emits FeedEvent.ShowSaveUglSheet, and this collector already handles that event, so the sheet opens through the existing path. I prefer this to writing a new listener class for the feed. The fragment already launches view-model work this way in its private launchOnViewModel helper, but that helper is private, so here I repeat the same launch inline. The launch does not block the click, and the work belongs to the view model rather than the fragment's view. I need to confirm that both events carry productId and image. The two old listener imports go away, and the viewModelScope and launch imports come in.

The lambda reads fragment.viewModel only when the user taps, not when the snackbar is built. A tap after the view is torn down probably deserves a look. A test should check that tapping either snackbar's action emits ShowSaveUglSheet with the event's productId and image. It should also check that a product click calls openProductDetailsFromHome with the fragment's nav controller and the three strings unchanged.